The withdraw dialogs read inconsistently, which makes them harder to maintain. In the pay-type selection dialog, the view binding is held in a mutable local with the unclear name "ding". Its helper functions and click handlers take a parameter called "it", which in Kotlin looks like an implicit lambda argument. The other withdraw dialogs have the same mutable binding local and the same "it" parameters. I want the naming tidied across these dialogs, with the binding treated as read-only, so readers can follow them easily. What each dialog shows and returns to its caller must not change.

In the pay-type dialog, onCreate binds popupImplView into a var named ding. It then configures the views inside ding?.apply, for example tvMinDesc shows the minimum amount with a 0.1 fallback. selectWxPayType and selectAliPayType take ding and it, set payType to 1 or 2, and toggle the selection and visibility of the two option panels. onConfirmClicked and onCancelClicked also take a parameter named it. They dismiss and then invoke callback. The local is never reassigned, so var only suggests that it might be. "ding" tells the reader nothing. Naming an explicit parameter it clashes with the implicit lambda name and confuses anyone reading the handlers.

I am making a pure rename plus var-to-val. The local becomes val bind, matching the name the sibling dialogs already use. The binding parameters become bind and the View parameters become view. I could drop the unused View parameters altogether. But the handlers are probably wired in as (View?) -> Unit callbacks or method references somewhere in onCreate. Changing their signatures would mean touching every wiring site and could break how they are passed in. Renaming keeps every signature identical. Renaming inside apply blocks is low risk, because the bodies never refer to the old names, only to binding members.

The same edit goes into the withdraw-success dialog and WithdrawTipDialog, so all three match. I leave the behaviour I notice alone, such as confirm and cancel both invoking 0 in the tip dialog; that is out of scope. I still need to search for any leftover ding references before building. No new tests are needed. A quick check should confirm the callbacks still fire: 1 or 2 on confirm and 0 on cancel for the pay-type dialog.